In LayoutDefaults, the restart lambdas stored on the recompose scope are built from classes with unclear names (g_2, e_2). Readers cannot tell which composable gets re-invoked on recomposition. Both restart paths should use clearly named invoker classes while keeping their current arguments.

When `composer.t()` returns a scope, LayoutDefaults stores a restart lambda in `scope.d`. For the button-style surface it builds `g_2` from thirteen values, ending with `changed`. For the dialog path it builds `e_2` from onDismiss, usedModifier, usedProperties, content, changed and defaults. I want both to point at named classes. ButtonLambda already has a thirteen-parameter constructor. I am tightening its field and parameter types to `ej.p_2` and `m2.v0_2` so they match what LayoutDefaults passes. Its invoke should call `LayoutDefaults.dialogContent`, with casts, instead of `PlayerSurface`.

The argument order must line up position by position: the three slot lambdas, the shape, the long, the float and the four longs. I still need to confirm that the dialog invoker's constructor takes the same six values in the same order. The null-scope guard stays as it is. A test should force recomposition of each path. It should then check that the same composable runs again with the same arguments.